The order list screen misbehaves whenever its requests do not go cleanly. If the network fails, cancelling an order, loading the list, or the other order action does nothing at all: no message appears and the pull-to-refresh spinner keeps spinning. If the user leaves the screen before a response arrives, the app can crash. The spinner also keeps spinning when the server answers with any code other than 200. Failures should be reported to the user, the spinner should always stop, and late responses should not crash the app. The other tab fragments need the same treatment.

Today each of the three requests in MyOrderListFragment has an empty onFailure. In onResponse, each reads the body, parses it with Gson, and calls getActivity().runOnUiThread directly. Toasts use getContext(). The list loader, probably getList, is the one that drives mOrder_swipe. It appends the parsed rows to mDataBeans while still on the OkHttp callback thread and only calls notifyDataSetChanged later in the posted Runnable. It turns the spinner off only when the code is 200. On 501 it starts LandingActivity through the fragment's own startActivity.

This causes several separate failures. A dropped connection gives the user nothing, and during a pull-to-refresh the spinner never stops. A 501 or any other non-200 code also leaves it spinning. If the fragment is detached by the time the callback fires, getActivity() returns null and runOnUiThread throws. Even when that call succeeds, the Runnable can run after detachment, and getContext() or the fragment's startActivity would then fail. Changing the backing list off the main thread while the RecyclerView may be laying out is a real risk of an inconsistency crash, because the adapter sees the new size before it has been notified.

My plan is to read getActivity() once into a final local in each callback and return early if it is null. I then post through that activity and use it everywhere a context is needed: the toasts, the Intent's setClass, and activity.startActivity for the 501 redirect. I do the null check after the body has been read, so the response is still consumed. Capturing the activity is better than calling getActivity() again inside the Runnable, because the Runnable may run after detachment. With a captured reference it still has a valid context instead of null. I considered checking isAdded() instead, but that check can go stale between the callback and the posted Runnable. A captured activity can't. In onFailure I post a short toast, "网络请求失败". For the list request I also stop the spinner there.

In the list loader I move the addAll into the Runnable, so the data change and notifyDataSetChanged both happen on the UI thread. The rows list becomes final so the Runnable can capture it. setRefreshing(false) now runs for every code, not only 200. The 501 branch still redirects and still leaves the stored preferences alone. The adapter is still notified for every code. I'll update the CancelOrder doc comment so it no longer says a network failure is ignored.

Edge cases to keep in mind: a null data field is still skipped. In the success path of CancelOrder and the third action, mDataBeans is cleared and getList runs, which now also handles its own failure. Toasts after the user leaves are simply dropped by the early return. The same pattern goes into ShoppingFragment, MyFragment and HomeFragment so the tabs behave alike. That includes stopping their spinners on failure, and in ShoppingFragment notifying the adapter right after the cart list is cleared on resume.

A test should check four things. A simulated IOException stops the spinner and shows the toast. A response delivered after the fragment is detached does not crash. A non-200 code such as 501 still clears the spinner and redirects. mDataBeans is only changed on the main thread, with the adapter notified in the same step.